The favorite artwork card keeps its artist listener running after the card's view is gone, so later artist updates keep arriving. If the artist record is missing, the callback crashes on a null artist. The card should stop listening once its view is destroyed, and it should tolerate a missing artist.

In FavoriteFragment, the view setup calls addValueEventListener on databaseReference with an anonymous ValueEventListener and never keeps a handle to it. Because the listener is persistent, it fires again on every change to the artist node, even after the fragment's view has been torn down. Each time, it calls setText and sets images on views that no longer belong to a live screen. onDataChange also dereferences artist.fullName right away. A snapshot for a missing node yields a null FirebaseArtist, so that line throws.

I'll store the listener that addValueEventListener returns in a field, artistListener, and remove it in onDestroyView. That hook matches the lifetime of the views the listener touches better than onDestroy does. A one-shot addListenerForSingleValueEvent would drop the live updates the comment promises. I'll add an early return when the artist is null, so a missing node leaves the views as they are. The sibling fragments and activities get the same treatment. A test should check that the callback stops after the view is destroyed, and that a null snapshot value neither crashes nor alters the name.